The `dispatchEvent` handler in `AccountSummaryPresenter` has parameters named `i`, `code`, `subCode` and `code2`. These names say nothing about what each one holds, so the event filter and the log line are hard to read and easy to get wrong. The parameters should carry names that match their meaning, with no change in behavior.

Right now `dispatchEvent` takes four ints with meaningless names. It returns early unless the first is 2, the third is 96 and the fourth is 51. It logs the first, second and fourth values, then switches on the second, which holds outcome codes such as 102, where the object is treated as an error message string. Reading the position order as event type, result, main type and sub type, I rename them `type`, `result`, `mainType` and `subType`. I keep every comparison value and the argument order as they are, because this method overrides the subscriber base, and only the names are mine to change.

The comment above the filter refers to `code2`, so it has to say `subType` instead. The log text keeps the same format; it just reads from the renamed variables. Nothing else calls these locals, so no other file needs to change. A test should confirm that only type 2, main type 96 and sub type 51 reach the switch, and that result 102 still takes the error path.